In TourDetailRequest, the local variable that holds the parsed charge activity is misspelled "acticity". It makes the parsing block harder to read and search. It should get a correctly spelled name that matches the field it fills, with no change in behaviour.

When chargeActivityJson is non-null, the parsing code builds a TourDetail.ActivityPrice in a local called "acticity". It fills label from "title", type from optInt("type"), and price from optString("money"), so the money stays a string as the nearby comment says. It then assigns the object to tourDetail.activityPrice. The name is just a typo. Anyone grepping for "activity" or "activityPrice" gets inconsistent results, and the line reads oddly.

I'm naming it activityPrice rather than fixing it to "activity". That mirrors both the type and the field it is stored in, and "activity" could be confused with the JSON object itself. The variable is scoped to the if block, so nothing else in the file or project refers to it and nothing else has to change. Behaviour is identical, so no new test is needed. Any existing parsing test for charge_activity should still pass unchanged.